In the floating live window, tapping the person button on the toolbar does not open the user info page, unlike the avatar and name on the live settings screen. It should open it and report this window as the source. The window should also use the app's single shared context accessor.

Right now the `btn_toolbar_person` branch of `onClick` calls `LiveEndConfig.putInt("from_setting_activity", 1)`. That probably only stores a value and shows nothing. The settings screen sends its avatar and name taps through `LiveEndConfig.showUserInfo("from_setting_activity", 2)`, so I'll make the person button call `showUserInfo` with the same key and source 1. Source 1 keeps this window distinct from the settings screen's 2. The key string stays as it is, even though it mentions the setting activity, because whatever reads it probably expects that key.

This view also calls `AppContextHolder.getAppContext()` in two places: the status-bar height lookup after `computeWindowSize()`, and the touch-down branch that decides landscape or portrait. The rest of the module is moving to `getContext()`, which `RoomOpenLiveController` already uses, so I'll switch both calls here. I still need to check whether `getAppContext` has other callers before anyone drops it. The null guards stay: with no context the touch path treats the screen as portrait, and the status-bar height stays 0, which means no snap inset. A test should check that tapping the person button calls `showUserInfo` with source 1, and that a touch-down with a null context is treated as portrait.